In the equipment list, tapping a cell can select the wrong column, because the column seems to come from an earlier touch and not the current tap. The confirm prompt also needs to show a real two-way choice, so that confirming and cancelling each run their own action.

On a tap inside the grid area that `GameCanvas.checkClick` tests, the index combines two parts. The row comes from `scrollTarget` plus `GameCanvas.yTouch`. The column comes from `GameCanvas.lastTouchX`, minus `this.width` and 8. Both parts divide by `rowHeight`. The name `lastTouchX` suggests a remembered earlier position, so a tap in a new column could land on the old one. I'll take the column from `GameCanvas.touchX` so it pairs with the current y, and I'll leave the square-cell arithmetic as it is. Taps outside the area still leave `index` at -1.

`showConfirm` passes two actions to `GameCanvas.showDialog`. Elsewhere, such as in the help screen, `showDialog` is used as a single-button message with a title and one action. A two-action confirm fits `showChoice` better, with `CloseAndResetAction` for accept and `ResetAction` for decline. Other callers of the old two-action form still need a look. A test should check that tapping a known x selects the expected column, and that each of the confirm's choices runs the right action.